The Robolectric tests for the play screens each carry their own copy of the same setup. One copy registers fake sensors with the shadow sensor manager. Another builds and sends a sensor event. A third measures and lays out a RecyclerView so it can click a tile. The same code is duplicated across the gestures, billing and device tests. PlayTest has to pass a ShadowSensorManager handle into every send call just to feed a reading. I want PlayTest to use the helpers shared by the other test classes. Its tests should keep checking the same behaviour, with less boilerplate that can drift out of sync.

Right now PlayTest.sensors() looks up the SensorManager through RuntimeEnvironment and Context.SENSOR_SERVICE and wraps it in a ShadowSensorManager. It adds an accelerometer, gyroscope, magnetometer, light and proximity sensor, each with a maximum range of 5, then returns the shadow. send() takes that shadow, looks the manager up again to get the default sensor for the type, and builds a SensorEventBuilder event stamped with SystemClock.elapsedRealtimeNanos(). tap() measures play.recyclerView at 1080 by 20000, lays it out, and casts the found view holder to SensorItemHolder to click its card. It then idles the main looper. Every sensor test threads the returned shadow through each send.

SensorsTest already exposes manager() and send(sensor, values), and GesturesTest is being moved onto them too. HomeTest.click(list, pos) is being reshaped so that row() creates and binds the holder and click() performs the click on R.id.card_view and then idles. So sensors() can just loop over TYPES, set the range, and add each sensor through shadowOf(SensorsTest.manager()). It doesn't need to return anything. send(type, values) becomes a one-liner that looks up the default sensor and hands it to SensorsTest.send. tap() delegates to HomeTest.click(play.recyclerView, position). With that, the RecyclerView, SensorItemHolder, SensorManager, SystemClock, SensorEventBuilder and ShadowSensorManager imports go away. The play() comment should also lose the "with its list laid out" wording, since nothing lays the list out anymore.

I could keep returning a shadow from sensors() for symmetry, but nothing needs it once send resolves the sensor itself. The shadow is per-manager state reached through the same system service, so fetching it again each time is equivalent.

The click change needs the most care. The old path relies on RecyclerView layout, so a tile only exists as a view holder if layout actually produced it at that position. The 20000-pixel height was there to make sure every tile was attached. HomeTest.click instead creates and binds a fresh holder straight from the adapter. That works for any position without layout. It assumes the card's click listener is wired in onBindViewHolder against the bound position, not in a way that depends on the holder being attached to the list. It also assumes the row layout uses R.id.card_view for the card, whereas the old code reached it through SensorItemHolder.card. That probably holds, because the billing, device and gestures tests rely on the same id for their own holders. I still need to check the SensorPlay item layout to be sure. The looper idle after the click is kept, just inside click().

Delivering events through SensorsTest.send should behave the same as long as it still targets the sensor the activity registered for, with values and a timestamp. If the helper sets the timestamp differently, the ball-tilt test could notice, because it controls timing through lastFrameTime rather than event time. I'll read that helper before relying on it.

The existing tests are the check. ballsMoveWithTheTilt, gyroMagnetLightAndProximityReadings and compassDialTurnsToTheAzimuth all reach each screen through tap/open and drive it through send. They should give the same results: "Anti-clockwise" and "Clockwise", 50 µT with progress 50, 512.7 lx with progress 512, proximity animation toggling, and the dial at -90 with "90°". If any tile index now opens the wrong activity, open's type check will catch it. That makes this run a real check of the new click path.